The long-click handler that starts dragging a playlist row does its null checks through a helper in a Material date-picker class, c_2, with unclear names. That ties list-adapter code to an unrelated UI package. The null checks should instead go through Kotlin's standard intrinsics helper.

Today ItemLongClickListener.onLongClick calls c_2.j twice, once for playerView and once for holder. The arguments are the label first, then the value. After that it installs a DragTouchListener on the view and returns true. c_2.j acts as a not-null parameter check, but the name says nothing and the class lives under com.google.android.material.datepicker. Nothing about a long-click listener should depend on that. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the conventional call. I'm switching to it and swapping the argument order to value then name, keeping the "this$0" and "$holder" labels so any failure message reads the same.

The same pattern shows up in DragTouchListener, the notification and item click listeners, CategoryViewHolder and others, including c_2.B and c_2.i for uninitialized-property and expression checks. Those get the matching Intrinsics calls too. I'll probably search for any remaining c_2 imports. Behaviour should stay identical: a test only needs to show that a long press still attaches a DragTouchListener and returns true.